Every version-specific implementation builds its returned lists as FusionList with two type arguments, but the versions disagree on their order. Some give the fusion interface first and the Cognos class second, and the 12.0.0 package gives them the other way round. Callers only ever see a List of the interface type, so the Cognos type argument adds noise, invites mistakes and makes the generated implementations harder to keep consistent. I want FusionList to be parameterised only by the element type callers receive. Every getter should keep returning the same wrapped view it returns today.

Each list getter in PackageImpl_11_1_2 reads an array property from the underlying Cognos package, throws a RuntimeException if the property was not loaded, and returns a FusionList built over that array with CogFactoryListHelper.getInstance(). The routing-hints getter is the exception: strings need no wrapper, so it uses a ReflectionListHelper keyed on String.class. Here and in the 10.2.2 and 8.4 classes the type arguments are written interface-first, as in FusionList<IRetentionRule, RetentionRule>. PackageImpl_12_0_0 writes them Cognos-first, as in FusionList<RetentionRule, IRetentionRule>. Both forms sit in the codebase, so the second argument is probably not constraining anything useful.

The real problem is that the second parameter describes the raw element type of an array the list takes as its backing store. Nothing about it reaches the caller, because every getter's declared return type is List of the interface. The helper does the conversion at runtime, so the Cognos type is really a detail of the helper, not of the list. That explains how the reversed ordering in 12.0.0 went unnoticed: the compiler has nothing meaningful to check there. The ordering question alone would be fixed by standardising on interface-first. That still leaves a parameter that encodes no contract, and every generated implementation would keep having to name a Cognos class it never otherwise uses at that point. I would rather reduce FusionList to a single parameter for the exposed element type and let it hold the backing array and helper without a second generic.

In this file that means every FusionList construction loses its second argument: user capabilities, retentions, effective user capabilities, contact, user capability policies, routing hints, user interfaces and repository rules. The repository-rules getter is worth a second look. Its interface type, IRepositoryRule10_1, does not follow the same naming as the others, but it stays as the single argument unchanged. For routing hints, ReflectionListHelper<String, String> becomes the raw ReflectionListHelper(String.class), matching what 10.2.2 already does. That probably produces an unchecked or rawtypes warning. I still need to check whether ReflectionListHelper keeps two parameters or should be simplified alongside FusionList. If it is simplified, the raw use here could be tightened later.

The FusionList class itself has to change, and probably whatever helper interface CogFactoryListHelper and ReflectionListHelper implement, because its signature may reference both element types. After that, every versioned implementation that constructs a FusionList must be updated together. That covers the 8.4, 10.2.2, 11.1.2 and 12.0.0 package classes and very likely many other impl classes beyond the package ones. Any leftover two-argument use will fail to compile, which helps: the build itself lists what still needs touching.

Two edge cases matter. The wrapping behaviour must not change. A list built over a Cognos array must still hand back wrapper objects of the interface type on get, and if FusionList supports writes, setting an element must still unwrap it back into the array. The not-loaded path is untouched and still throws before any list is built. Empty arrays should still yield an empty list rather than failing on construction.

A test should fetch one of these lists, for example getRetentions or getUserCapabilities, over a populated Cognos package. It should assert that the size matches the backing array and that each element is an instance of the expected interface wrapping the right Cognos object. A second case should check that getRoutingHints returns the plain strings unchanged, and a third should cover an empty array.